Several screens still build throwaway one-element arrays holding a value such as the lock state or the last check time, then never use them. These leftovers look like lost logging and make the code harder to read. The goal is to delete them so only meaningful work remains, with no change in behaviour.

In the security check fragment, the branch that runs when the lock state changes first builds a new one-slot Object array holding `locked` and throws it away. It then casts `getActivity()` to AbstractSecureLevelUpActivity and calls `setLocked`. Likewise `resetLockTimer` stores `SystemClock.elapsedRealtime()` in `lastCheckTime` and then puts that value into another array that nothing keeps. Neither array is read, so they are dead statements, probably left over from stripped log calls. I am removing them instead of rebuilding real logging, because the fragment has no logger to route through and the values are not needed.

The same pattern appears in the loader callbacks, the transaction history paging, the permissions activities and the online ordering catch blocks. I am cleaning those up together. Where a catch block would be left empty, I add a comment saying what the empty handler means. The condition `locked != isAppLocked`, the cast and the timer assignment stay as they are. A test should check that `setLocked` still fires only when the state changes and that `lastCheckTime` is still updated.